The doc comments on the add-device instrumented tests open with bare labels like "D1:" and "D2:". Nothing in the test suite defines what those labels mean, so readers can't follow them. The comments should describe each flow in plain words, without the codes.

In AddDeviceTest, the comment on addDeviceOverWifi starts with "D1:" and the one on addDeviceByMac starts with "D2:". These look like references to an outside scenario list. Nothing in the test class explains them, and the rest of each comment already describes the flow: model, guide, scan, connect, Wi-Fi credentials with a refused password first, online, added; and a malformed MAC refused, then a good one added. So the prefixes add no meaning. They also risk going stale if the scenarios get renumbered.

I'll drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence. The rest of the wording stays the same. I won't rename the test methods or change anything the tests do, because this is only about documentation. Comments in other test files probably use the same kind of codes, and those still need a look so the style stays consistent. No test behaviour changes, so no new test is needed.